On the email sign-up screen, typing in the password field clears the email error instead of the password error. Submitting can also misbehave: the loading indicator, success message and navigation do not reliably run on the main thread, and a failed sign-up can crash the app.

In `onPasswordChanged`, the last line resets `emailError`, which looks like a copy-paste slip. So a stale password error stays on screen while a valid email error disappears. It should reset `passwordError`. In the sign-up chain, `subscribeOn(SchedulerProvider.io())` sits after `doOnSubscribe`, and there is no `observeOn`. That means `showLoading()` probably runs on the io thread. `hideLoading()`, `trackSignUpDone`, `showSignUpComplete()` and `showError` all run on whatever thread the use case emits on. The bare `subscribe()` also has no error consumer, so an error reaches RxJava's undelivered-error path even though `doOnError` already handles it.

I'll put `subscribeOn(io)` and then `observeOn(mainThread)` directly after `postSignUpUseCase::execute`. Then `doOnSubscribe`, `doFinally`, `doOnSuccess` and `doOnError` all run on the main thread. Moving only `subscribeOn` would not be enough without `observeOn`. For the error, I'll pass empty lambdas to `subscribe`, since `doOnError` and `doOnSuccess` already do the work. Moving that logic into `subscribe` would mean restructuring the chain. Tests, using trampoline schedulers, should check three things: a password change clears `passwordError` and leaves `emailError` alone; a failing use case does not throw; loading is shown and then hidden.